The referral history repository builds its pager from a paging source class that is being renamed and moved into the history flow's datasource package. Once that happens, the repository no longer compiles, so the referral history screen stops loading. The repository needs to keep paging referral history from `ReferralService` with the same page settings.

`ReferralHistoryRepositoryImpl` wraps a `Pager` whose `pagingSourceFactory` creates a `ReferralHistoryPagingSource` from the injected `ReferralService`, with a page size of 30, a prefetch distance of 2 and an initial load size of 30. That class is being renamed and relocated to `ReferralHistoryPagingDatasource` in the history datasource package. So the factory has to build the new type, and the repository, which lives in a different package, needs an import for it. I'm pointing the factory at the new class rather than keeping an alias under the old name. An alias would leave two names for one thing, and the factory only needs a fresh instance on every invalidation.

The `PagingConfig` values and the returned flow stay as they are. I still need to search the project for any other references to the old name, such as DI modules or tests, and update those too. A test should check that the pager emits pages from the service through the renamed source, and that invalidation creates a new instance each time.